The premade-editor test carries its own private helper for adding a text sticker, while the creations tests already add texts their own way. The two copies can drift apart, for example in how an open text footer has to be closed first. There should be one shared way to add a text, used by both tests.

Right now `PremadeEditorTest` has a private `addText()`. If `R.id.textFooter` is visible, it taps `R.id.addText` once just to close the footer. Then it taps again to add a text and returns the last `StickerTextView` from `CreationsTest.texts(canvas)`. `CreationsTest` already has its own `addText(editor, id, text)` for a blank poster, so the footer handling lives in two places. I want the premade test to call a `CreationsTest.addText(editor, R.id.addText)` taking the editor and the button id, and then delete the private copy. The shared version probably has to keep the same close-the-footer-first behaviour, and I still need to check that it does. I'm not inlining the taps at each call site, because that would copy the footer check three times.

The edge case is the sixth-text refusal. After three texts join the template's two, the test taps `R.id.addText` twice directly and expects the toast "Max number of texts is 5!!!". That only works if the footer is still open after the shared helper returns, so the first tap closes it and the second is refused. The same goes for the check after `deleteAll`: two texts fit again and the count is 5.